When a user rotates the device while filling in the new-product form, the screen is rebuilt. The typed title should survive that, and no second draft should be created on the server. Today nothing guards this, so a rotation might lose input or leave duplicate drafts. We want a test that pins the behaviour down.

The test class drives the real flow. It opens the main screen for a phone number, types a phrase into the sell tab and taps a category, which starts SubmitProductActivity. Existing tests cover resuming a saved draft, but none cover a configuration change mid-edit. That risk is real: on recreation the fragment's viewModel probably asks for a new draft again, or the form fields are repopulated from the draft and overwrite what was typed.

I am adding a test built with Robolectric.buildActivity so I can call recreate() on the submit activity. Before recreating, I wait until draftLiveData has a value, type a title into feTitle, idle the main looper, and record the number of rows in the server's "drafts" table. After recreation I look up the fragment again with shown(). Server calls are asynchronous, so I idle the looper repeatedly with short sleeps instead of waiting for a single condition. A stray request that is still in flight needs time to land before I count. The test then asserts that the draft count is unchanged and that the title still reads "Phone Z 256GB".